In the calendar meeting screen, picking a meeting category that has no banner image does not filter the list: the request goes out with an empty category, so every meeting for the month still appears. A category with an empty image URL should still hide the banner, but the list should show only that category's meetings, the same as for a category that has a banner. Categories without artwork are otherwise useless as filters, and users cannot tell why the filter did nothing.

In MeetingFragmentNew the category handler starts with category_id empty and fills it in only on one branch, the one for a non-null, checked item whose getImg_url() is not empty. Every other case lands in the else branch, which calls bannerDelegateAdapter.empty() and leaves category_id empty before it goes into mParams. The comment above states this outright: a null item, an unchecked item, or one without img_url all clear the banner and send an empty id. The banner image and the filter are tied together when they should be separate.

The smallest fix is to keep the else branch as it is, since clearing the banner is still correct there, and set category_id from item.getId() when the item is non-null and checked. I'd rather not pull the img_url check out of the first branch, because I haven't fully traced what that branch does with the banner and the "-100" id. Adding to the else branch leaves that path alone. Null and unchecked items still send an empty id, and the comment needs rewording to match.

For the test I'll add meetings in a year no other test uses (1997, this month): one in the default category and one with category_id 35. I'll blank the img_url of category 35 in the shared server store and restore it in a finally block, since other tests use that data. After posting a YearEvent for 1997, the adapter should list both meetings. Clicking "展会" should narrow it to just "九七年展会". The test pins the filtering, not the banner.